The water_camera module's photo, video and watermark-preview screens are not yet wired into the app's Hilt activity entry point. As a result the app shell cannot inject them the way it already injects the wm business activities. Hook these camera screens into the shared activity-level injection so they can be opened and get their dependencies like the app's other screens.

SaasActivityEntryPoint is an abstract class that implements one injector interface per activity. It covers the wm business activities, such as WatermarkEditActivityInjector and WtEditRemarkActivityInjector, but it has nothing from the water_camera module. That module is now being brought in. It needs its data-binding mapper registered, and its fragment injectors are going onto SaasFragmentEntryPoint. Its activities need the same treatment at activity level. Otherwise they probably cannot get their dependencies through this entry point.

My fix is to add TakePhotoComponent, TakeVideoComponent, WtWatermarkPreviewComponent and WtWatermarkPreviewOnlyVideoComponent to the implements list, next to the watermark edit injectors, with matching imports. These use a "Component" suffix rather than "ActivityInjector", and I keep whatever names the module already declares rather than renaming them here. Whether each one declares an inject method with a signature that clashes with another interface still needs a look. A compile-level check that the generated Hilt component builds, plus opening each of the four screens, should confirm the wiring works.